The binding classes for our dialog and fragment layouts do not agree on how they get layout and view ids or on how they look up child views. Some read ids from separate holder classes and call differently named lookup helpers. Some implement their own root-binding interfaces instead of the standard androidx ViewBinding. The sticker filter dialog binding is one of these. It should use the same resource ids and the same child-view lookup as the rest of the bindings. Its behaviour has to stay the same, so one missing view is reported exactly as before.

Right now StickerFilterDialogBinding inflates its layout from LayoutRes.dialog_sticker_filter. It finds its four children with ViewLookup.findChildViewById, using ids from ResourceIds: effectName, lnMenu, rlHeaderBarPrep and stickerFilterList. It already implements androidx ViewBinding, so the only inconsistency here is where ids come from and which lookup helper it calls. The sibling bindings vary more. DialogPrepRecordSubBeautyBinding calls ViewLookup.findChildView and implements RootViewBinding. DialogEffectRoomBinding calls ViewLookup.findChildById and implements BindingRoot. Every one of them should end up on R.layout and R.id from zalroria.ikara.ikarasdk.R, with child lookup through ViewBindings.findChildViewById.

For this file the work is mechanical. I swap the two id-holder imports for R and replace ViewLookup with ViewBindings. Then I rewrite the inflate call and each id assignment. I keep the labeled missingId block exactly as it is. id is still assigned before each lookup, and the first null still breaks out. That keeps the order of the lookups, and the exception still names the first absent view. The casts to TextView, LinearLayout, RelativeLayout and RecyclerView stay. A view that exists but has the wrong type still fails at its cast. inflate still passes parent with attachToParent false and calls addView by hand. So attachToParent true with a null parent still fails there, and I am not changing that here.

The other bindings need the same edits, and the ones on custom root interfaces also need the interface swap. I also need to check whether LayoutRes, ResourceIds, ViewLookup and the custom root interfaces still have any callers. I also need to confirm that each R.id name matches a real id in its layout. A test should inflate dialog_sticker_filter and check that all four fields are non-null. It should also run bind on a root missing one child and check that the exception names that id.